While a stage runs, there is no way to see the hero's live state from outside the game. Its position, hp, dead and fallen flags, kills, coins and camera position are hidden. I want an opt-in per-frame trace for headless test runs, and none when it is off.

Each tick, the StageController update path calls follow(), hurtText.update() and animationPlayer.update(). It then pushes time, coins, gems, kills, hp and the counts into hud.updateStatus, and checks hero.isDead() && hero.isFallen() to call died(). When a headless Robolectric run misbehaves, I can't tell whether the hero moved, fell or died, or where the camera was. Nothing is printed anywhere. So I want a one-line dump per frame, placed just before the HUD update so the values match what the HUD gets. It should include the hero sprite positionX/positionY, hp, isDead, isFallen, kills, coins, and the DrawEngine camera X/Y cast to int.

It has to cost nothing normally, so I gate it on the battle.debug system property being non-null rather than adding a config field or a logging framework. It is temporary, and I mark it DEBUG-REMOVE so it is easy to strip later. It is stdout only and doesn't change behaviour. The new StartTest only drives the intro and main menu, so it won't exercise this path. I'd check a stage run with the property set by hand.